The URL-resolving helper class is being folded into the shared string utilities. The welcome screen still depends on it. Its intro video must still resolve the stored URL against the user's resource domain, and the screen must build once the separate helper is gone.

Right now the welcome screen reads "userResdomain" from PrefManager and passes the stored URL and that domain to ResolveUtil.resolveUrl. It then calls player.setUp with cacheWithPlay true and the play tag "ofelia". Elsewhere in the project the helper layer is being consolidated and renamed: StringUtil gains pickByWeights and POST_DATA_KEY, and several ConnectUtil and ImageUtils methods get new names. URL resolution fits with the other string helpers, so this caller should use StringUtil.resolveUrl and drop the ResolveUtil import. I could keep ResolveUtil as a thin wrapper that delegates to StringUtil. That would leave two entry points for the same logic, so I'd rather move every caller over.

The risk is a change in behaviour. StringUtil.resolveUrl has to treat a missing or empty resource domain, an already-absolute URL, and a relative path exactly as the old helper did. Otherwise the intro video silently points somewhere else. I still need to check the project for any other ResolveUtil callers before the class goes away. A unit test should compare the old and new outputs for a relative path, an absolute URL, and a null or empty domain.